The data-cache generator passes a bare integer 3 as the data-source argument when it reports fetch success or failure. The callback interface is moving to Glide's DataSource enum, and readers should see that the value means the data disk cache.

Right now DataCacheGenerator's onDataReady and onLoadFailed forward results to the callback with a hard-coded 3. The comment in onDataReady says sourceKey is passed as both the source key and the alternate key. The FetcherCallback interface is changing. Its int parameter becomes a com.bumptech.glide.load.DataSource, and the DataFetcher parameter is renamed to fetcher. So an int argument will no longer compile here. The 3 clearly meant "loaded from the data disk cache," so I replace it with DataSource.DATA_DISK_CACHE in both methods. That keeps the meaning and drops the magic number.

I could ask the fetcher for its own source type, as MultiCallback now does with getDataSource(). I won't, because this generator always reads from the data cache. A fixed constant states that more plainly. I write it fully qualified rather than adding an import, to keep the change small. The sourceKey handling stays as it is.

Other implementers and callers of FetcherCallback, including MultiCallback, are being updated alongside this. Any remaining callers still passing ints need a look. A test should check that both success and failure report DATA_DISK_CACHE together with the generator's source key.